RepositoryFactory hands out the same singleton forever, even after a new Application instance takes over, for example when a new process starts. Repositories built for the old Application then keep being reused. Each running Application should get its own factory and its own repositories.

Right now getInstance() creates a RepositoryFactory only when sInstance is null and then returns it forever. The factory keeps its repositories in mRepositories, keyed by class. If a new AppCrueApplication comes up while the static field still holds the old instance, callers get the old factory and its cached repositories. That state is probably tied to the previous Application. The fix is to have the factory record the Application it was built for, taken from AppCrueApplication.Companion.getAppInstance() at construction. getInstance() then rebuilds the factory when that recorded app is no longer the current one.

I compare by reference, because the point is a new Application instance, not equal content. Replacing the whole factory drops every cached repository at once, so I don't have to evict them one by one. If getAppInstance() returns null before startup, both sides are null and the factory is still reused. LocaleHelper gets the same treatment, comparing against the application context it was built with. A test should swap the app instance and check that getInstance() returns a new factory, and that it returns the same factory while the app stays the same.